Many Robolectric test classes each define their own private or package copy of a helper that reads the text of a TextView, by view id, from a view or an activity. Keep one shared version in the common test support class so the tests stop duplicating it.

RankBeanActivityTest now declares two public static text overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and delegates through the window's decor view. PlayDetailActivityTest, CollegeFragmentTest, DoctorClassroomActivityTest, SubTestListActivityTest, InvitationDetailActivityTest and several profile tests each carry near-identical copies. Some take a View, some an Activity, and the Activity versions call screen.findViewById directly. These copies can drift apart. Because the RankBeanActivityTest ones are public, other tests may import them from there, which would be an odd dependency.

I am putting both overloads, View and Activity, into TestSupport, where click, show and logIn already live. Each test gets a static import instead. Going through the decor view should find the same views as Activity.findViewById, so callers should see no difference. Once the local helpers are gone, the View, Activity and TextView imports may become unused in some files. I need to check each file and drop only the imports nothing else uses. For example, MyMessageActivityTest still uses TextView for its badge. Any test that imports RankBeanActivityTest.text probably needs to switch to the TestSupport import. No behaviour changes, so the existing tests passing unchanged is the check.